In a group chat, the screen currently shows only the member count in the title ("群聊(N人)"). Each incoming message is labelled with the sender's raw chat-service id, which means nothing to a user. People need to see who is in the group and who sent each message. Under the title, show the member names, joined with "、" and prefixed "成员：" (for example "成员：学生甲、李老师、小红、赵老师"). Label each received group message with the sender's display name. Where no name is known for a sender, keep showing the id.

Right now the group-members response handler in ChatActivity reads the serialized list of GroupMember objects and uses it only to set the title to "群聊(" + members.size() + "人)". The rest of the list is dropped. In the adapter, when a message belongs to a group chat, the tv_userid view is made visible and set to message.getFrom(). That value is the sender's chat-service id, not a human name. The id-to-name information already arrives with the member list; nothing keeps it.

I'll store it in a field, memberNames, a HashMap from hx id to name, filled in the same loop that builds the list of names for the label. The label goes into the existing tv_group_name view, which I make visible. The header text is "成员：" followed by TextUtils.join("、", names). The member list arrives asynchronously, possibly after messages are already drawn, so I call adapter.notifyDataSetChanged() to re-render rows with names. In getView I look up memberNames.get(message.getFrom()) and fall back to the raw id when it's null. That covers messages drawn before the list loads and senders who have left or are missing from the response. I chose a map over scanning the member list on every row because getView runs often. I also prefer it to asking the chat service for nicknames, since this app's names live on its own server. TextUtils must be imported if it isn't already; I still need to check that.

GroupMember has no getters for hx_id or name yet, so those must be added. The layout needs a tv_group_name view under the title. I need to confirm it exists in the chat layout and is hidden by default, so single chats are unaffected.

A test should build a group from a single chat with two picked follows and wait for the title "群聊(4人)". It should then assert that tv_group_name reads "成员：学生甲、李老师、小红、赵老师", in member-list order. It should also check that received messages show the sender's name rather than the hx id. For that, the fixtures must log users in to the chat service so that messages have real senders.